The grade picker on the Chinese take-photo screen is opened through a local `PopupOptions` wrapper and the opaque members `a` and `r()`. That is hard to read and out of step with the popup library. It should use the library's own popup config and show API. Behaviour must not change: anchored under the grade label, mode 1.

Right now, tapping grade_seek_toggle in CnTakePhotoActivity builds a `PopupOptions` with `anchorView` set to `binding.gradeText`. It creates an `XPopupZwGradle` with mode 1 and a `g0_2` callback. It then assigns the options to the popup's `a` field and calls `r()`. The names `a` and `r()` don't say what they do, so readers have to guess. The popup is a `BasePopupView` from the xpopup library, which has its own `PopupInfo` type, a `popupInfo` field and a `show()` method. I plan to use those directly and drop the `popup.PopupOptions` import. I'm not going to wrap the calls in a helper, because that would just add another unclear layer.

The same replacement is needed in EnTakePhotoActivity (mode 2), MaterialListActivity and AnswerListActivity. In MaterialListActivity the old options also used `atView` and `hasShadowBg`; those become `anchorView` and `shadowEnabled` on `PopupInfo`. I should search for any remaining `PopupOptions` users. To test, tapping the toggle should still open the mode-1 grade list anchored under the grade label, and the `g0_2` callback should still receive the selection.